When the target AD cache is empty and the source map has entries, merging AD cache data hands back the source map itself. The caller clears the source map next, so the merged result empties too and the cached AD data is lost. The merged result should keep its entries after the source is cleared.

mergeAdCacheData starts resMap as a new HashMap. If targetMap is null or empty and sourceMap has entries, it reassigns resMap to sourceMap. If sourceMap is null or empty and targetMap has entries, it returns targetMap itself. As noted above, the caller clears sourceMap right after the merge. In the source-only case that clear therefore wipes the very map the caller kept as its result. The fix is to copy sourceMap's entries into the fresh resMap with putAll instead of aliasing it, and to update the doc comment to say a copy is returned.

The copy is shallow: the inner Map<String, String> values are still shared. That is probably fine if the caller only clears the outer map, but it still needs a look. I leave the target-only and both-present paths alone. A test should merge a non-empty source with an empty or null target, clear the source, and check that the result still holds the entries.